In the console game, typing a non-numeric argument to "new" or "open" (for example "new 3 x 1" or "open a 0 single") throws an exception and ends the session. One typo should not kill the game. It should be refused with the usual error message, and the loop should keep running.

Right now ConsoleView passes cmd[1..3] straight through Integer.valueOf. Any non-number raises NumberFormatException, which probably escapes the command loop. I could wrap the whole loop body in a catch and print a generic message. I would rather have a bad token read as -1, because generate and open already refuse a negative value. Each command then answers with its own existing message, "Bad field parameters" or probably "Bad position", and no second validation path appears. The flag that allows "open" is set only when generate accepts, so a refused "new 3 x 1" still leaves "open" rejected.

For the test, I extend the scripted session in commandsAnswerAndExitEndsTheLoop. I put "new 3 x 1" before any game exists. I put "open a 0 single" after the valid "new 3 2 1", so the open reaches the controller. I assert that "Bad position" appears. The existing endsWith("Goodbye") check then proves that both typos left the loop alive until "exit".